Code across the editor and filter modules still looks up a view's lifecycle owner with the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle versions deprecate in favor of the Kotlin extension. This causes deprecation warnings and blocks a clean dependency upgrade. Move these lookups to the supported API without changing behavior.

Right now EffectLoadAction resets all effects on the view model. It then fetches the owner with ViewTreeLifecycleOwner.get(view) and asserts it with !!, which throws when the view has no owner in its tree. It then launches loadData in that owner's lifecycleScope, so the load is cancelled with the owner. The same static call shows up in many actions, lambdas and seek listeners, and in DoodleView's binding setup. I move all of them to view.findViewTreeLifecycleOwner(), which is the extension newer lifecycle releases point to in place of the deprecated static getter. I expect it to walk the tree the same way, but I still need to confirm that against the lifecycle version in use.

Every call site keeps its null handling. The !! sites still throw, PointEventLauncher still returns early on null, and EffectApplyAction still skips the refresh when the owner is null. DoodleView may still assign null to binding.lifecycleOwner. Each file also needs its import switched. Further files probably use the old call and still need a look. A test should check two things: the load launches when an owner is attached, and the call throws when none is attached.